The steps for entering concert 103 as a ticket holder and opening its bottom bar by the 公聊 tab are written out in more than one test class. The draw tests should share these steps with the other screen tests, so that the concert setup is defined once and all tests follow it.

VideoExtrasTest has private helpers. One, enterConcertRoom, sets the "39783.info.hasConcertTicket" property and enters room 103 with VideoConcertRoomFragment. The other, openConcertsBar, calls it, taps the 公聊 word in rl_videoroom_selectView and idles. ConcertDrawTest copies the same four steps inline in enterWithTheDraw. I'm moving both helpers up into the abstract VideoPlayerScreenTest as protected methods. Both classes already extend it and it already holds enterRoom, tap and idle, so the helpers belong there. That is better than having ConcertDrawTest call into a sibling test class or keep its own copy.

After that, VideoExtrasTest drops its private copies and ConcertDrawTest calls openConcertsBar. I'm also moving the draw-opening check at the end of theConcertsDrawRunsItsPictureOverTheBox out of VideoExtrasTest. That check waits 300 ms, taps rl_video_bottom_box and expects the lottery grid. The box-button comment there will point to ConcertDrawTest instead, and the doc comment will stop promising that a tap opens the draw. ConcertDrawTest probably already covers opening the draw, but I should check that. Behaviour stays the same, so the existing tests passing is the measure.